Several names in the game code say the wrong thing. In the coin title bar, the field that holds the rendered coin count is called `mtName`, though it holds no name. It holds the text of the label and is measured to right-align it. Elsewhere, a variable named `width` holds a row height, a camera margin is called `stride`, and a method named `toggle…` actually sets a state. Please rename these so each name matches what it holds or does. The misleading names make the layout and camera code harder to read and easy to misuse. Behaviour should not change.

In TitleBarCoin, `setUp` and `updateCoinLabel` both build a string from the current coin count in save data. They store it in `mtName`, pass it to `l_coin.setText`, and measure it at size 32 with `uiHandler.measureString`. From that measurement they compute `mtX`, which right-aligns the label with a margin of 20 times `GAME_SCALE`. The value is the label's text, not a name, so `mtName` misleads anyone reading the alignment math. I'll call it `mtText`, keeping the existing `mt` prefix so it sits alongside `mtX` and `mtY`.

This is a pure rename. The field is private, so every use is inside this class: the declaration and the two methods. The text, the size 32 and the position formula all stay the same. I'd rather not inline the string into local variables, even though it is only used within each method. Keeping the field keeps the change minimal and avoids any question about whether something else in the class reads it later.

The same cleanup applies to the related files. In EquipScreen, `width` becomes `rowHeight`, since it is the vertical step between rows and is also passed as the Rec height. In Level, `stride` becomes `screenPadding`, along with its doc comment, and `toggleFrozenGuns` becomes `setFrozenGuns`, because it assigns the flag rather than flipping it. Its caller `tutorialMode` needs updating, and I still need to check the project for any other callers. Tests only need to confirm that behaviour is unchanged. One case worth covering is that the coin label still lands at the right-aligned x for a known count and scale.